The helper that remembers a VectorImagePainter for an image description is called rememberTextStyleState. The name has nothing to do with what it does, and the file header repeats the wrong name. Inside it, and in clickableIf and the Lab-to-XYZ conversion, locals and parameters carry opaque names such as b, b2, function0, l3, num1, j and k. Some are actively misleading: defaultHeightDp actually holds generationId. Please give the painter helper a name that says what it remembers, and give these locals and parameters descriptive names. Behaviour must stay exactly the same, so readers can trust the code without re-deriving every bit manipulation.

Today the public static method rememberTextStyleState reads the Density through composer.consume and packs two floats into a long key. It checks composer.changed with that key and, when the key changed or the remembered value is empty, builds a new VectorImagePainter from image.root through copyLayoutTree. Nothing about text styles is involved. The class comment even says that rememberTextStyleState calls copyLayoutTree, so the wrong name has spread into the documentation. I want to rename it to rememberVectorPainter and fix the header sentence so it names the same method.

The locals are the bigger readability problem. defaultHeightDp is assigned image.generationId and defaultWidthPx is assigned density.getDensity(), so both names describe something else. They are then copied into f, i, l and l2 before being combined into l3. I'll collapse that chain into generationId, densityValue, generationBits, high, low and key. I'll drop the redundant float f copy, because the intermediate only repeats the same value. The comment about 0x400000003F800000 already explains the layout, and the new names line up with it: high holds generationId's bits, low holds density's bits. In the size computation, num1 and num2 become widthPx and heightPx. l4, l5 and l6 become width, lowHalf and highHalf. j and k become viewportWidth and viewportHeight, and l7 becomes tintColor.

The arithmetic has to stay identical, so I'm careful with two points. First, the mask 4294967295L still applies to low before the OR. Second, high is still the sign-extended int widened to long and then shifted left by 32, which discards the upper sign bits exactly as before. The NaN fallbacks still read the high and low halves of packedSize. The tint check still compares against 16L. I'm not restructuring any of this into a shared packing helper, even though the same pattern appears three times. That would be a behavioural refactor beyond a rename, and the inline form matches the comments that explain each step.

In clickableIf, b, b2 and function0 become enabled, marked and onClick, and the explanatory comment is updated to match. The control flow is unchanged. Modifier.Companion is returned unless enabled is true and ClickFlags.enabled is set. In that case marked decides whether the chain starts from a MarkerElement, and a CallbackElement is always appended. Parameter names don't affect Java callers, so this is safe to do locally.

In the CieLab conversion, the boolean b that selects the cubic branch for l > 8 becomes cubic. The threshold and the 903.2963 divisor stay as they are, and the comments about l = 50 and l = 4 still hold.

The rename of the public method is the one change that could break callers. Since this file's header says rememberTextStyleState is the caller of copyLayoutTree, I still need to search the project for any other reference to rememberTextStyleState and update it; I expect there are none outside this file. For tests, I'd pin down that the key for generationId 2.0f and density 1.0f equals 0x400000003F800000. I'd check that a negative density's bits don't corrupt the high half. NaN viewport dimensions should fall back to the toPx defaults. A tintColor of 16L should produce no TintFilter. clickableIf should return Modifier.Companion when enabled is false. Lab l = 4 should use the linear branch.